The collage frame screens (one through six frames) look up some of their own resources through the R classes of third-party SDKs rather than the app's own R. These are the back button id M1, the white colour, and the o4 style for the colour picker dialog. This ties app screens to library internals. They should resolve these resources from the app's R class so they don't depend on SDK packaging.

In OneCollageFrame, three resources are looked up through library R classes. The colour picker dialog gets its style from com.bytedance.R.style.o4. The builder chain near the drawable setup passes sg.bigo.ads.R.color.white. The back ImageView is found with com.raccoon.sdk.R.id.M1. Everything around them already uses the app's R (R.color.ld, R.id.I7, R.id.rf and so on). The same three references appear in Two, Three, Four, Five and SixCollageFrame. Those files should get the same switch so the screens stay consistent. In the app module these resources probably merge into the app's own R, so the unqualified R.style.o4, R.color.white and R.id.M1 should resolve. I still need to confirm that the app's R really exposes all three names. Otherwise the build will fail once the qualified references go away.

I'm choosing plain R over keeping the SDK imports. Swapping in a different SDK's R would still tie the screens to a library for resources the screens own. Two points need checking. The layout inflated by each activity must contain a view with id M1. If it doesn't, back comes back null and later listeners on it will crash. The o4 style must also stay a valid dialog theme. A check should open each collage screen and confirm the back button responds. It should also confirm the colour picker dialog opens with the expected style and that the white colour appears where the builder uses it.